The request-accounting helpers in RxUtils, subtractRequested and addRequested, take their counter as a parameter named atomicLong. That name says nothing about what the counter holds. throwIfFatal also stores an instanceof check in a throwaway boolean named z. Readers of this backpressure code need to be able to see at a glance that the argument is the outstanding request count. The cleanup should make the code read clearly without changing any behaviour, in line with similar naming tidy-ups elsewhere in the project.

Both helpers run a compare-and-set loop on an AtomicLong. Each returns early at Long.MAX_VALUE. subtractRequested reports an IllegalStateException through ByteDecoder.reportError, clamps to 0 when more is produced than requested, and returns the new value. addRequested caps at Long.MAX_VALUE on overflow and returns the previous value. The only problem is readability. The parameter atomicLong names the type, not the role, and the Javadoc already speaks of "requested". I'll rename the parameter to requested in both methods and update every get and compareAndSet that uses it. In throwIfFatal I'll inline the single-use boolean z into the if condition, because a variable named z adds nothing.

I considered going further, for example merging the two loops or putting the results in named fields, but that would risk changing the subtle return-value difference: new value versus previous value. Keeping this to a pure rename leaves the loops exactly as they are. Parameter names are not part of Java call sites, so callers need no updates. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down three cases: the 5 minus 3 equals 2 example, clamping to 0 with an error reported, and addRequested returning the prior value and saturating at Long.MAX_VALUE.